The new Robolectric tests for the download flow have a problem. They start a real local HTTP server, and the fetching and decrypting happens off the main thread. Idling the main looper for a fixed time can't tell when that work is done. The tests need to wait until an expected state is reached, and fail clearly if it never arrives.

The Host test helper has `idle(millis)`, which calls `ShadowLooper.idleMainLooper` for a fixed duration, and `tap`, which clicks a view and then idles. This works when everything runs on the main looper. The download tests are different: they serve encrypted video from a local `VideoServer` and go through the real download and decrypt path, so some of the work runs on other threads. A single fixed idle either wastes time or races. Idling alone doesn't give those threads wall-clock time, and their results often come back as posts to the main looper.

I'll add `until(BooleanSupplier)`. It loops while the condition is false, up to 200 iterations. Each pass idles the looper 50 ms and then really sleeps 20 ms. If the thread is interrupted, that becomes an `AssertionError`. If the condition is still false after the loop, it throws "timed out" rather than letting the test go on in a misleading state. Polling a caller-supplied condition keeps the helper generic; the tests can wait for a cached file to appear or disappear without any test hooks in the app. A test should check a condition that only becomes true after background work finishes.